The relative-time helpers in TimeUtility are hard to read and partly misleading. In both the "time ago" and "time until" methods, the year branch stores its value in a variable named monthCount, which makes it look like a month count is passed to the years plural. Both methods are also full of casts that do nothing, on values that already have the target type. Please clean these methods up so the names say what they hold and the noise is gone. The wording users see must not change.

Both relative-time methods take the difference between now (the current time plus SYSTEM_TIMESPAN) and the target time, in whichever order each method uses. They divide it by 1000 to get seconds and keep dividing down to an int day count. Then they pick a plural: years if day is over 365, months if over 30, otherwise days and smaller units. The year branch puts day / 365 into a local named monthCount and passes it to R.plurals.numOfYears. The value is correct, but the name invites someone to "fix" it into a bug. In the first method there is even a needless (int) cast on that int before it goes to getQuantityString.

The cleanup is purely about readability. Dividing a long by the literal 1000 already gives a long, so the (long) wrapper does nothing. day is an int, so day / 365 and day / 30 are already ints, and their (int) casts do nothing either. I rename the year local to yearCount in both methods and drop the redundant casts. Math.max(1, ...) stays as it is. Since day is over 365 or over 30 in those branches, the quotient is at least 1 anyway, so the guard is harmless.

Edge cases stay as before, because integer division still truncates. At exactly 365 or 30 days, the code still falls through to the next branch, since the tests are strict greater-than. A test should pin down the output at the boundaries: 365 versus 366 days, 30 versus 31 days, and a truncating value such as 800 days giving 2 years. Other files get similar lint-style tidying, but nothing they touch depends on these method signatures.